The SP time synchronisation routine in ServiceManager writes its debug log lines under a hand-typed "ServiceManager" tag string. The rest of the class should log under one shared tag, so log filtering stays consistent and a rename or typo cannot quietly split this class's output across two tags.

In synchSpTime every Log.d call passes the literal "ServiceManager" as its tag. There are four such calls: the "获取SP时间" line, the SP time hex dump, the system time line, and the mismatch message just before the sync. The text is correct today, but it is repeated by hand. If the class's logging tag ever changes, these four lines would keep the old string, and anyone filtering logcat by the class tag would lose the SP time sync trace. I want all four to use the class's TAG constant instead. I expect it is already defined elsewhere in the class, but I need to confirm that and check that its value is "ServiceManager", so the visible output does not change.

This is a tag-only change. The messages, the getSpTime read, the BCD comparison of sptime against systimeB, and the five-byte overwrite stay as they are. I should also look for other literal "ServiceManager" tags in the file, because leaving some behind would bring back the same inconsistency. There is no behaviour to pin with a test beyond checking that the log tag matches what the rest of the class emits.